The JavaFX property getters in our model classes cast the result of property().get() back to the type it already has, as in (String) linia1Property().get() and (long) idProperty().get(). The casts add noise, trigger redundant-cast warnings, and hide real type problems. The getters should read the value directly, with unchanged behaviour.

In AutoryzacjaTyp, getSumaKontrolna and getLinia1 through getLinia4 each return a cast of sumaKontrolnaProperty().get() or linia1Property().get() and so on. Since linia2Proxy, linia3Proxy and linia4Proxy are declared as StringProperty, get() already returns String, and the cast does nothing. The line 1 and checksum properties are probably StringProperty as well. The cast only tells the compiler what it already knows. The same pattern runs through the related model classes: String, BigDecimal and object-typed getters, and a long getter on a LongProperty. I'll clean them all the same way.

I'm removing the casts rather than touching the lazy-proxy logic. The comments note that these getters create the proxy on first read even when the field is null, and that stays as it is. Dropping a no-op cast changes neither when the proxy is allocated nor what value comes back. The one thing to confirm is that every property's type parameter matches the getter's return type. A raw or mismatched property would stop compiling once its cast is gone. Existing tests should pass unchanged: a getter read on a fresh object still builds the proxy and returns the field's value.